In the corporate lookup handler of the e-sign app config edit form, the local set that holds already-configured corporate IDs is named `cropIds`, which is a misspelling of "corp". It makes the code harder to read and search. Please rename it so the name matches what it holds. Behaviour must not change at all.

When the "corporate" lookup opens, the handler reads the `esignsp` value from the model. If a provider is set, it collects the corporate IDs already configured under it with `ESignAppCfgUtil.getCorporateIdsBySPId`. Otherwise, in the new-record case, it takes the temporary provider id `temprelspid` from the parent view's page cache and calls `getCorporateIdsByTempSPId`. When the resulting set is non-empty, it adds a "not in" `QFilter` on `id` to the list show parameter, so no corporate is picked twice. The variable for that set is spelled `cropIds`, a typo for corporate IDs, and a reader could take it for crops.

The fix is a plain rename of the local to `corpIds` at its declaration, both assignments, the emptiness check and the filter construction. I keep the longer `corporateIds` off the table because `corpIds` fits the short style of the method. Since the variable is local, nothing outside the method is affected. The surrounding logic and comments stay as they are, including the odd double space in one assignment. No new test is really needed. If one exists, it should still confirm that the filter is applied only when the set is non-empty.